LiveRoomAdapter loads each live room's cover through an unclear `i10` wrapper whose chained `a(...)` calls give no hint of what they do. The cover should load through Glide's own API, matching the image-loading style already used elsewhere in the app, so the code reads clearly.

Today the adapter's convert step sets the start time only when status is 0. It then builds the cover URL from the fixed resource prefix plus item.cover and passes it through `i10.a(activity).a(url).a(imageView)`. From the shape, that chain is probably with, load and into, but the names hide it. Other parts of the project are moving the same way: GlideUtil and DatumVideoAdapter are switching to Glide, RequestOptions and RequestManager. So I want the plain `Glide.with(activity).load(...).into(...)` chain here, with the URL built exactly as before and the same activity context.

I am not changing the status markers or the time text, and I am not routing this through GlideUtil.loadObject. That helper would add a placeholder, a thumbnail and its own options, which would change how the cover looks.

Other files still using `unnamed.*` helpers need a look. A quick check should confirm the cover still shows for a normal item.cover value.